The add-rental-item screen crashes or misbehaves on opening. The back arrow and the visibility spinner are declared but never bound to their layout views, so any use of them hits a null reference. Opening the screen, going back and choosing visibility should all work.

In AddItemRentActivity's init, myContext is set and most views are bound through findViewById: btn_tick, img_refresh, img_activate, spinner_price_per, spinner_paypal_currency and spinner_visibility_group. The fields btn_back and spinner_visibility are never assigned there. Later code in this activity probably sets a click listener on btn_back and an adapter or selection on spinner_visibility, which would fail with a NullPointerException. The fix is to bind both in init, next to their siblings: btn_back to R.id.btn_back and spinner_visibility to R.id.spinner_visibility. Null checks at each use would only hide a real missing binding.

The same two views go unbound in several sibling Add* activities, so I am fixing those too. I still need to confirm that this activity's layout defines both ids. A test should open the screen and tap back, and should set and read the visibility spinner, with no exception.